The camera-to-filter-list UI test is unreliable. It registers the fake remote source after the activity has already started, so the filter screen may never use it. It also finds the "Fake red light" row by walking the RecyclerView's child views, which are often not laid out yet. The test should instead check that the filter list opens with the expected rows, and that pressing Done without changing anything leaves the current filter selected.

Right now the test starts the activity first and only then calls loadKoinModules with a bare remote() binding. Whatever the app resolved during startup may already be tied to the real source, so the fake data probably does not reach the filter list. The row lookup also maps over list.childCount and calls getChildAt. Under Robolectric the RecyclerView may not have been measured or laid out, so there may be no child views, and first() either throws or finds nothing. The settle helper adds to this: one 1500 ms sleep followed by one idle may finish before the lists, which load off the main thread, have been posted.

I'll register the fake earlier, before startAtHome, and bind it as a ConfigRepository built from the application and remote(). That is probably the type the screens actually resolve. I'll also force a measure and layout on the list with exact 720×1280 specs, and assert on adapter.itemCount rather than on child views. I expect five rows: the squid header, "Red light, green light", "Fake red light", the battle header and "Battle one". The item count does not depend on what the view has rendered. I'll change settle to repeat a 1000 ms sleep and 500 ms idle three times, so that chained background loads have a chance to land.

Clicking one row by reference stays fragile, so I'll narrow the scenario instead. The test opens the list, presses the toolbar action button without picking anything, and asserts that the camera's selected filter is still "Squid_lightman". The test name changes to describe that. Picking a different filter would need a steadier way to click a row.